AccountDetailsStorage still builds on the older LocalStorage base, while other storage classes now share BaseChartSettings. It should sit on the same base. Users must keep their saved tooltip state and portfolio flags, with the same defaults as today.

Right now AccountDetailsStorage extends LocalStorage. It declares the tooltip user id through stringPreference(), and the two portfolio flags through onboardingFlag with defaults of false and true. Other storages are moving to BaseChartSettings. InstrumentStorage already uses createOnboardingState there, and NewsSelectedStorageImpl also builds on it. So I'll switch the base class and use that class's delegates: createPreferenceKey for the nullable string and createOnboardingState for the flags. I'll keep the defaults as they are. I'd rather move this class than keep LocalStorage alive for it. The open point is whether the new delegates derive the same stored keys as the old ones. If they don't, users silently lose the tooltip marker and the collapsed state, so I still need to check how both name their keys.

isPortfolioCollapsed gets its setter JVM name from the "is" prefix, which makes it setPortfolioCollapsed. The kdoc on the seeded value says callers must go through a method with that same name, so the delegated setter can probably clash with it at the JVM level. Giving the setter a distinct JVM name, setPortfolioCollapsedFlag, settles that without renaming the Kotlin property. A test should check three things. Values written before the switch still read back. The collapsed flag defaults to true when nothing is stored. Going through setPortfolioCollapsed keeps the BehaviorSubject and the stored flag in step.